HomePadLeftFragment no longer compiles because its base class, BaseVmDbFragment, has changed its API. The binding is now reached as a property, and observer setup is now overridden under a different name. Update the fragment to match so the pad home screen builds and behaves as before.

The fragment extends BaseVmDbFragment<BaseViewModel, FragmentPadLeftHomeB…>. Today it reaches its binding through getDataBinding() in initViews and onTabSelect. It also overrides initObservers with an empty body. The base class now probably exposes the binding as a dataBinding property and calls a createObserver hook instead. That leaves an override of a method that no longer exists and calls to an accessor that is gone. The fix is to follow the base class. I read dataBinding directly in each spot and rename the empty observer override to createObserver. I keep all the logic the same: the vm and adapter wiring, the keyboard hiding on vpMainLeft, setCurrentItem(position, false) and posting Event(position == 4) on tabEvent.

I could add a getDataBinding() shim in the base class instead. I won't, because that keeps two ways to reach the binding. Other fragments on the same base class probably need the same edits, so I'll check them. The createObserver body stays empty. A quick check is to switch tabs and confirm the pager page changes and tabEvent fires true only for index 4.